The ads tests only cover the interstitial path when no ad has loaded. Nothing checks that a loaded interstitial is actually shown. Nothing checks that the game hears "ad finished" when the ad closes or fails, or that a tap is reported to Firebase and AppsFlyer. The "more games" button is only clicked in passing, with no assertions at all.

I want tests that pin down the real interstitial and more-games behaviour without the live ads SDK. These flows decide when the game resumes and what gets reported for ad revenue, so a silent regression would be costly.

Today the ads tests run with the ads SDK offline. `interstitialWithoutALoadedAdFinishesAtOnce` shows that, with nothing loaded, `showFullScreenAdPopup` immediately calls `callBackAdFinished()` in the game. A later test calls `GallaTiaActivity.moreGamesClicked()` and idles, but asserts nothing about it. That call only proves the click does not crash, so I'll drop it there and give more games its own test. The branches that matter are the ones where an ad is loaded, and those need the SDK's `AdListener` to fire. The real SDK never fires it offline.

The approach is Mockito's `mockConstruction` on `InterstitialAd`. Every `new InterstitialAd(...)` the activity makes then yields a mock I can stub and inspect. Through it I can capture the `AdListener` passed to `setAdListener` and drive its callbacks by hand. The other option the test file suggests is poking fields with `ReflectionHelpers`, as the later test does with `interstitial`. But I need the listener the production code wired up, not a replacement, and constructing under a mock gives me exactly that. A small helper that captures the latest listener set on an ad keeps the tests readable. So does one that counts `callBackAdFinished()` occurrences in `gameCalls()`, because I care about how many times it fires, not just whether it fires.

For the interstitial, I open the construction scope before `launch()` so the activity's own interstitial is a mock. I check it gets `interstitial_ad_unit_id`, then stub `isLoaded()` to true. With that stub, `loadFullScreenAdPopup` must not call `loadAd` again. `showFullScreenAdPopup` must call `show()` and must not yet tell the game the ad finished. Driving `onAdLeftApplication` should log the Firebase event `interstital_tap`, spelled as the code spells it. It should also send AppsFlyer `af_ad_tap` with `af_tap_count` of 1. `onAdClosed` should bring the finished count to one, and a later `onAdFailedToLoad` with a no-fill code should bring it to two. That last step pins down that a failure also releases the game rather than leaving it waiting.

The Firebase spy goes in before launch and the AppsFlyer spy after. That is probably because of when each singleton is first obtained or initialised during launch; I'll confirm against `spySingleton` and the activity's startup.

For more games, I launch first and only then open the construction scope, so only the more-games ads are mocked. Each mock is stubbed at construction to report loaded. A click should build an ad with `more_games_ad_unit_id`, call `loadAd`, and not show it until `onAdLoaded` arrives. Once it opens, a second click builds a second ad. When that one reports loaded, it must not be shown over the open one, and the first ad's `show()` must still have happened exactly once. This guards against stacking two full-screen ads if the player taps repeatedly.

Nothing in production code has to change for this. If an assertion fails, that is a real bug to fix separately, not something to bend the test around. The mute test keeps its existing `MockedStatic<MobileAds>` use. I'll update the class comment to mention more games and the mocked SDK. The Facebook tests get a similar treatment for a successful login callback, and they follow the same capture-and-drive pattern.